The ad gate tests build their own Koin setup (the Application plus a Moshi for the user) because the app's Application used not to be in the test build. Now that the tests run on the real App, they should use its wiring, so they exercise what ships.

Today AdGatesTest has a @Before koin() method. If GlobalContext.getOrNull() is null, it starts Koin with androidContext set to the Robolectric application and a single module exposing ApiClient.moshi. Its own comment says this covers what the ad gates read while App is not in the build. Related tests carry the same kind of setup: JsonCacheTest stops and restarts Koin around each test, and ServicesTest declares its own ServicesTestApp. Those tests are moving to the real App too. With the real App as the Robolectric application, its startup probably starts Koin with the real modules. A second hand-built start would be redundant at best and would conflict at worst. The getOrNull guard would also hide which setup the gates actually read from.

I am deleting the @Before method and its imports: network.ApiClient, org.junit.Before, and the koin androidContext, GlobalContext, startKoin and module imports. The @After method and HostFragment stay as they are. One thing still needs a look: whether the App's modules provide the Moshi the gates use to read User. The existing assertions should show that. If the gates still resolve the user and ad config correctly, the real wiring is enough.